The avatar and emoji collection managers in package r1 have opaque names, `a_2` and `d_2`, and are reached through a bare `a()` accessor. Code that uses them, such as CollectionActivity, the details screens, Fragment2 and the Robolectric tests, is hard to read and easy to mix up. The managers should get descriptive names and be obtained the same way as `ImageCollectManager` and `GifCollectManager`, with behaviour unchanged.

Right now CollectionActivity fills its tab map with `ImageCollectManager.getInstance()`, `r1.a_2.a()`, `d_2.a()` and `GifCollectManager.getInstance()`. It also has to fully qualify `r1.a_2` because it already imports `q1.a_2`. That name clash shows how the unclear names cause trouble. I'll add `AvatarCollectManager` and `EmojiCollectManager` in r1. Each extends `BaseCollectManager` and holds a static final INSTANCE returned by `getInstance()`, so they match the two managers that already have good names. I'm not keeping the old classes as aliases. If two objects backed the same collection, callers could end up with separate state. The whole codebase can be moved over at once.

Every reference has to move. That covers AvatarDetailsActivity, EmojiDetailsActivity, Fragment2, Fragment2Adapter, and CollectionActivity's imports and map entries. It also covers the tests: CollectionTest, AvatarTest and EmojiGifTest. Other files probably refer to `a_2` or `d_2` as well and still need a look. Whether the old classes can go away depends on that check. The tests don't need new assertions. CollectionTest should still show 4 tabs, each opening the right details screen. An avatar uncollected in its details screen should still be gone on return. That shows the renamed singletons behave the same as before.